ChartInvoker and its sibling recompose lambdas are typed against opaque short-named aliases: Z3.p_2 as the lambda interface, O.k_2 as the composer, O.u_2.d as the flag helper and M3.r_2.a as the return value. That makes the composition code hard to read and check. They should use the real Compose and Kotlin types, with the same behavior.

Today ChartInvoker implements Z3.p_2 through a method named e. It casts its first argument to O.k_2, reads and ignores the second argument, computes changed as O.u_2.d(this.y | 1) and calls DjCoverComponents.TitleCard with x before the composer and changed, and style after them. It then returns M3.r_2.a. Those names say nothing about what they are. From how they are used, they are probably Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE.

I will make the class implement Function2 and rename e to invoke so it overrides the real method. The argument is cast to Composer, changed comes from updateChangedFlags, and the method returns Unit.INSTANCE. The argument order to TitleCard and the | 1 on y stay exactly as they are. The same rewrite applies to FlagInvoker, LessonEventHandler, FlagsUpdateLambda and the live content classes. Any caller that still invokes e or expects Z3.p_2 needs a look. The a0.h_2 modifier type stays as it is for now. A test should check that y = 8 reaches TitleCard as updateChangedFlags(9), that the arguments arrive in the same order, and that invoke returns Unit.